The class in the net package that holds the GLOT tracking session is named DeviceInfo. It does not describe device info. It manages the tracking session, event upload and the GDID request, and its own field names already call it glotSession. Callers such as GlotTracker, CheckTimeReceiver and GlotJobRunnable read confusingly. Rename the class so its name matches what it does, with no change in behavior.

Today GlotTracker keeps a field named glotSession typed as DeviceInfo. Its synchronized init() creates the session through DeviceInfo.getInstance with the seven-argument tracker form, and only when the field is still null. The class's own doc says it builds events from the schema and uploads them through updateGlot and updateTitan, which also drive the GDID request. Its session file is already called "glot_session". The type name and its TAG string are the only things that disagree. I am renaming the class itself to GlotSession rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusion.

The rename touches the class declaration, its TAG string, the static instance field, the private constructor and all three getInstance / getInstanceForService factories. Every caller needs its import and types updated: this tracker, CheckTimeReceiver's static glotSession, GlotJobRunnable, and probably other files. Nothing else should move. The arguments, the null-guarded singleton creation and the file name stay identical. A test should confirm that repeated init() calls still produce a single session, and that the build compiles with no leftover references to DeviceInfo.